In the stock-related article list, a recycled ad row can keep showing an old ad and its padding when its new slot has no matching ad. Such rows should come up empty with no padding, so stale ads never appear under the wrong slot.

Right now the ad-binding code in StockRelateArticleAdapter picks an ad unit id from the slot number stored in the row and looks it up with adUtil.findAd. The layout is cleared with removeAllViews only after a match is found, just before the new publisher ad view is added and the 15 top and bottom padding is set. When findAd returns null, the method leaves early. A recycled holder whose layout already has a view and padding from an earlier bind then keeps both, so the row shows a stale ad. This contradicts the comment saying such a layout is left empty and unpadded.

The fix is to run removeAllViews and reset the padding to zero right after working out the ad unit id, before the lookup. That way every path starts from a clean layout. The success path then only adds the view and sets the padding. I could add the clearing inside the null branch instead, but then the other exits would still skip it. These are the exception path caught by the catch block and any early return I may add later. If initPublisherAdView throws, the layout now loses its old padding as well, since its old ad view was already removed before that call. A test should bind a holder with an ad, rebind it to a slot with no ad, and check that the layout has no children and zero padding.